The per-node lighting colour buffers on MeshBuffer are named positionBuffer, normalBuffer and texCoordBuffer. Their doc comments, and the way callers use them, show they actually hold ambient, diffuse and specular colours. Furniture code that builds nodes and fills the render parameters for the lighting draw reads as though it passes geometry where colours belong. That makes the code misleading and easy to misuse next to the real vertex, normal and UV buffers. I want the names to say what the data is, with no change in behaviour.

Today MeshBuffer keeps three FloatBuffers whose comments say 环境光颜色, 漫射光颜色 and 镜面光颜色, yet the fields and accessors are called position, normal and texCoord. The node-building paths in FurnitureModel fill these buffers through setPositionData, setNormalData and setTexCoordData. That covers the mirrored loop feeding mirrorNodes and the normal loop feeding nodes. Later, in the two render-parameter blocks commented 环境光、漫射光和镜面光, the buffers go into vo.setAmbientBF, setDiffuseBF and setSpecularBF. The mapping is already positional (position→ambient, normal→diffuse, texCoord→specular), so only the names are wrong. The constructor also takes real vertices, normals and uvs, which is exactly where the overloaded words get confusing.

I'll rename the fields and accessors in MeshBuffer to the ambient, diffuse and specular names and update every caller: both loops and both vo blocks in this file, BayWindow's three builders, and RoofObject's draw parameters. I could add the new names beside the old ones as deprecated aliases, but these are plain accessors. A clean rename lets the compiler flag any caller I miss, so I prefer it. I'm not touching the appearance side. getPositions, getNormals and getTexCoords on the appearance object keep their names for now and still feed the renamed setters. Those names are probably just as misleading, but that belongs to another type and needs its own look.

The pairing must stay exactly as it is: positions into ambient, normals into diffuse, texcoords into specular. Swapping any of them would quietly change the lighting colours. A test should build a MeshBuffer from a known appearance and check that the ambient, diffuse and specular getters return buffers holding the same values the setters received.